Two tests in RolesTest each spell out the same long sequence for leaving the game and getting back to the role screen. The sequence waits for the room map to load, opens the soft menu, picks quit, confirms the sysQuit dialog to return to the main menu, and logs in again. When one copy changes, for example a new timeout or a different key path, the other can easily be missed. The sequence should live in one place so both tests share it and stay in step.

Right now the test that enters with an existing role and the test that creates "小明" both carry the same block of steps. Each waits up to 15000 ms until canvas().pages[0] is a RoomScene whose data is loaded. Each then presses SOFT1, UP and FIRE, waits up to 5000 ms for Screen.isOpen("sysQuit"), presses FIRE again and calls toRoleScreen("test", "123456"). The copies are identical. They are duplicates, not two variants, so nothing stops me from folding them together.

I'll add a private helper next to toRoleScreen that takes the user and the password and runs exactly those steps. It keeps the same waits, timeouts and key order. I'm passing the credentials in rather than hard-coding "test"/"123456", because toRoleScreen already takes them and this keeps the helper consistent with it. A more general "press this key sequence" utility would hide the meaning. A name that reads as "back to the role screen" tells the reader what the test is doing at that point.

Behaviour has to stay the same. In both tests the caller still enters the game before the helper runs, and the assertions on canvas().menuCursor and cards()[0].name still follow it. In the creation test the extra SOFT1 press before the map wait stays outside the helper, since that press belongs to that test's flow. No other file needs to change. No new test is needed: the two existing tests passing unchanged is the check that the extracted sequence still returns to the role screen with the card shown at cursor 0.